The interactive app session offers no way to answer a runtime permission prompt, and no way to push a page's data into a web view. So a person driving the app by hand gets stuck at any permission dialog and cannot exercise page-driven flows. Both should be reachable as typed commands, and the help text should list them.

The session's command switch covers typing, clicking, swiping, links, downloads, going offline and online, launching, going back and dumping. Nothing in it replies to a permission request. The driver is gaining answerPermissions(boolean), which the tests now call instead of granting CALL_PHONE up front, and it probably also gains page(String, String). The REPL should reach both. I am adding "allow" and "deny" as one case that passes whether the word was "allow". I am adding "page <id or url part> <json>", where the json is optional: when parts has only two entries, it passes an empty string rather than failing on a missing index.

I will not keep a separate settle call after these commands. The driver's own methods probably settle already, the way download does, but that still needs a look. The default help message has to name the new commands, and it is wrapped over one more line. Tests should check that deny and then allow behave as the driver expects, and that page accepts a bare id with no json.